Error handling in the profile screen, and in many other fragments and dialogs, compares server response codes against bare integers such as 2. Nobody can tell what 2 means without reading the comments, and the same number is repeated across files. The comparisons should refer to named server response codes so the intent is clear and the codes stay consistent everywhere.

In UserProfileFragment, the state-fetch onError checks whether responseCode equals 2. If it does, it disables textViewState, clears isStatePresent and calls pullCitiesForCountry. The city-fetch onError shows the error_city_fetch toast only when the code is not 2. The comments explain that 2 means "no states" or an empty result, but the literal itself says nothing. Other screens repeat the same habit with 2, 8, 11, 12, 71 and 72. I want one set of named codes in the http.vo package, in a ResponseServer class, and every comparison pointing at it. Here 2 becomes ResponseServer.NO_RECORD.

This is purely a naming change. The constants must hold exactly the current numeric values, or branches like the state-picker fallback will quietly stop firing. I need to import ResponseServer here and in each affected file. I should also look for any remaining bare codes in files I haven't touched yet. A small test could check that NO_RECORD equals 2 and that the profile's no-state path still disables the state picker and requests country-wide cities.